Code built on the older Java SDK needs its OAuth helper and OAuth preferences manager from our Dagger graph, but the config module provides neither. Those consumers cannot be injected today. Both should be available, with one shared preferences manager per component.

Right now the config module provides networking pieces such as the ConnectionSpec as singletons. It has no bindings for the older SDK's DVNTOAuthHelper or DVNTOAuthPreferencesManager, so anything that injects those types has no provider. The KDoc comments name the generated factories, DVNTConfigModule_ProvideOAuthHelperFactory and DVNTConfigModule_ProvideOAuthPreferenceManagerFactory, so the method names matter and should stay provideOAuthHelper and provideOAuthPreferenceManager. I'll add both as @Provides methods in DVNTConfigModule and write the types fully qualified, since the names probably clash with or sit apart from the newer SDK's classes.

The preferences manager holds token state, so I'll scope it @Singleton. Everyone then reads and writes the same instance. The helper looks stateless, so I'll leave it unscoped, and each injection gets a new one. Both classes need no-arg constructors, which I still need to check. A test should build the component and assert two things: the preferences manager resolves to the same instance every time, and the helper resolves at all.